Before Ramadan starts, the Ramadan hero shows the iqama countdown title over the date of Ramadan's first day, which makes no sense to the user. It should instead show the "Ramadan begins on" string, so the heading matches the date beneath it.

Right now `countdownTitle` in `LazyRegistry` lazily resolves through `QuranStringSource(21)`, which is documented as string:hrm_iqama_countdown_title. The Ramadan hero's pre-Ramadan state uses this entry as its title over the first day's date, so it shows iqama countdown wording in a place that should say Ramadan begins on. I'll point the lazy at `StringResourceProvider17(22)`, which corresponds to hrm_ramadan_begins_on. I'm not adding a separate field because the hero already reads `countdownTitle`. I'll also update the doc comment so the name and index stay traceable.

The field keeps its name, so I still need to check whether anything else reads `countdownTitle` expecting the iqama text. An iqama countdown screen that uses it would regress. Index 22 is an opaque selector, so I'll confirm that `StringResourceProvider17` maps 22 to hrm_ramadan_begins_on. A test should check that the pre-Ramadan hero shows the localized "Ramadan begins on" text above the start date.